Decoding returns the wrong marker whenever the marker's low byte is 128 or more. Markers such as 200 or 456 come back altered after an encode/decode round trip. The ASCII-with-CRC decoder also depends on the platform's default charset when it builds the string. Markers should round-trip exactly, and decoding should give the same result on every platform.

In MyCharsetAsciiCrc.decode, the marker is rebuilt as (short)(data[lmsg+2] + (data[lmsg+3]<<8)). Java bytes are signed, so a low byte of 0x80 or above becomes negative and subtracts 256 from the result. 300 happens to work because its low byte is below 128, but 456 does not. Masking the low byte with & 0xFF fixes this. The high byte can stay signed because the final cast to short truncates it anyway. MyCharsetUTF8 builds its trailing marker the same way, so it needs the same mask. The string is created with new String(data, 0, lmsg) and no charset, so any byte above 127 depends on the platform default. I want ISO-8859-1 here because it maps every byte to exactly one char, unlike US-ASCII or UTF-8.

The round-trip test should use markers whose low byte has the top bit set, for example 456 for the ASCII charset and 200 for UTF-8, and check that markerOfLastDecodedData returns them unchanged.